The curve-data base type is called `Curve2`, and related types carry the same "2" suffix (`IntCurve2`, `StraightCurve2`). That name reads like a second version or a 2D curve, not the curve payload the ACIS reader and writer handle. Rename these types to descriptive names consistently across the code, and keep read and write behaviour exactly as it is.

At present `EdgeLaw` keeps its curve in a `Curve2` field. It reads it with `Curve2.readCurve` and writes it with `Curve2.writeCurve`, followed by the start and end parameters. The same static pair is used by `SurfaceCurveData`, `SumSurface`, `CylinderSurface`, `RotationalSplineSurface`, `CoedgeAttrib`, `ModelProperties` and the int-curve subclasses. The name says nothing about what the type is. Renaming it to `CurveData` fits beside `SurfaceCurveData`. It also removes the false hint of a 2D curve. `IntCurve2` becomes `IntCurveSpec` and `StraightCurve2` becomes `StraightCurveData`, so the suffix goes away everywhere and not only in the base type.

This is a rename only. The field order in `EdgeLaw` stays curve, then start, then end, as its comment requires. Every import, field type, cast and static call has to move together, including the `unnamed.Curve2` import in `de.torrino.acis.ModelProperties` and the `StraightCurveData` cast in `CylinderSurface.writeBody`. Other files probably still need a look. The existing round-trip tests should pass without changes; they confirm that the bytes written are unchanged.